When the object history request returns a successful HTTP response with no body, nothing is posted to the history data, so the screen stays on Loading indefinitely. The user should see a failure with the same message a transport error gives, so they know to retry.

Right now, in ObjectHistoryViewModel's onResponse, a successful response only posts to mHistoryData inside response.body()?.let. A null body never produces a value, so observers keep the Loading state with no way out. The non-2xx branch already posts a failure built from response?.message(), and the transport failure path uses "Something went wrong try again". I'll make the success branch always assign a Result: success when the body is present, otherwise a failure carrying that same transport message. I'm not inventing a new string, because the UI already knows how to show that one.

DashboardViewModel has the same null-body gap in its own history call and needs the identical fix. DeviceListCallback is a bit different: an empty body or empty list should produce an empty success rather than an error. A test should pin down that a successful null-body response posts a failure with that message.